The sign-in screen's code is hard to follow because its variables have meaningless names. The username and password fields are called `txt` and `txt1`, the sign-in button is `btn1`, and the server reply is `return_str`. Anyone reading the validation or authentication logic has to keep checking which field is which. The same problem shows up in other activities of the app. Give these variables descriptive names so the login flow reads clearly. The screen's behaviour, messages and the layout it uses must stay exactly as they are.

The activity keeps two `TextView` fields, `txt` and `txt1`. In `onCreate` they are bound to `R.id.txtUserName` and `R.id.txtPassword` and cleared. The sign-in button is a local `btn1` bound to `R.id.buttonSignIn`. The click listener stored in `btnListener` checks `txt` first and then `txt1` for empty text. It shows "Please enter username" or "Please enter password" and requests focus on the field that is empty. Otherwise it calls `getAuthentication` with both values and stores the reply in `return_str`. It branches on whether that reply starts with "YES" or "NO": it saves credentials when the remember checkbox is ticked, sets the user number and password on `GroupContactList`, and then starts either `Activity1` or a fresh `MainActivity`. The `onKeyDown` handler also clears both fields on `KEYCODE_HOME`.

The problem is only one of readability. Nothing in the names tells you that `txt1` is the password. Because the same two fields are passed to `getAuthentication`, `store.insert`, `setUserNumber` and `setUserpassword`, a swapped argument would be easy to miss in review. The view ids already carry good names, so the simplest fix is to make the Java names match them. The fields become `txtUserName` and `txtPassword`, and `btn1` becomes `btnSignIn` to match `buttonSignIn`. For `return_str` I use `response`, because it holds the server's answer and is later overwritten with "YES" or "NO" before the second round of branching.

I am keeping this a rename only. The listener has other things that could be reworked, such as the duplicated branching on the reply and the repeated bundle lookups. Mixing those into the same change would turn a trivially reviewable rename into a behaviour change. A reviewer should be able to confirm that every reference maps one to one and that no expression, string literal or control path moves. The toast texts, the focus requests, the `.trim()` call on the empty string in the home-key branch, and the resource ids all stay as they are.

The edge cases I need to watch are name collisions and missed references. The fields are read inside the anonymous `View.OnClickListener` assigned to `btnListener` and inside `onKeyDown`, not just in `onCreate`. I have to update every use or the code will not compile. I still need to check that nothing else in the class already declares something called `response`, `txtUserName` or `txtPassword`. If it did, the new local or fields could shadow it and silently change which value is read. The layout is untouched, so the ids `txtUserName`, `txtPassword` and `buttonSignIn` keep working with no resource changes.

The same cleanup belongs in the other activities that share this naming habit, so the project ends up consistent. In `MessageSendOption`, `result1` becomes `result`. In `LauncherActivity`, the splash `ImageView` `i1` becomes `splashImage` and the `onPostExecute` parameter becomes `result`. In `SendBulkMessage`, `getMsgOption` becomes `msgOption`, since it is a value and not a getter. In `ShowPhoneBookGroups`, `result1` becomes `displayName`, because it holds the contact's display name. Each of those is a local or a parameter, so the same one-to-one mapping applies.

Since behaviour must not change, the main check is that the project compiles and the login flow acts as before. A test should pin down a few cases. An empty username gives the username toast and focuses that field. A filled username with an empty password gives the password toast and focuses the password field. A "NO" reply shows "Username not valid". A "YES" reply passes the username and password, in that order, to `GroupContactList` and to the credential store when the checkbox is ticked. That last point is the one most at risk in a rename.